The Business screens cannot be opened from the Explore card yet, because ConventionActivity leaves the "Home_Business" route switched off. LTViewModel also cannot be created without an explicit repository. Enabling the route should make the business tools open and let their view models build with a default repository.

LTViewModel currently requires an OpenAIRepository in its constructor, and it reaches the application context through MyApplication.ApplicationContextHolder.getAppContext() to build the Room writing DAO. When the Business host is wired into ConventionActivity, its screens will probably obtain view models through the default factory. That factory cannot supply a repository argument, so a required repository parameter would fail at runtime. I prefer giving the parameter a default of AiRepositoryImpl over adding a custom ViewModelProvider.Factory. It keeps existing callers that pass a repository working and needs no factory plumbing. BusinessViewModel gets the same default for the same reason.

For the context lookup, I'm switching to MyApplication.getAppContext(). I should confirm that accessor exists on MyApplication itself. I'm also uncommenting the BusinessNavHost import and route. A Robolectric test should launch ConventionActivity with the "Home_Business" topic against the local API server. It should fill the fields and press Generate, then check that the streamed text appears and that a WritingModel of type 4 lands in the Room database.